The view-binding classes for the insufficient-coins dialog do not compile, and the same goes for several other binding classes such as the "my account" variant of that dialog, the broadcast play screen and the inbox details fragment. Each view lookup refers to its IDs through `R.ViewIds`, and that is not where the project's generated resource IDs live. Each class should look up its views under the standard generated ID class instead. The set of bound views, their types and the missing-view error reporting should stay exactly as they are. Until then the module cannot build.

Inside the `missingId` block of `DialogInsufficientCoinsBinding`, each view follows one pattern. First a local `id` is set to the view's resource ID. Then `rootView.findViewById` runs with that same ID, and if the result is null the code runs `break missingId`. That way, the first missing view is the one left recorded in `id` for the failure path. The views are the Lottie `animationView`, the `btnGetFreeCardLay` RelativeLayout, the `btnGetfreeCard` AppCompatButton, the `cvOfflinebanner` CardView, the `planList` RecyclerView, and a run of TextViews plus the `llMail` LinearLayout. Every one of these references goes through `R.ViewIds`.

The problem is only the container name. Android generates view IDs as static fields on the nested `R.id` class. The code instead points at `R.ViewIds`, which is probably not a class the resource compiler produces, so every reference fails to resolve. The same issue shows up in `DialogInsufficientCoinsMyAccountBinding`, `ActivityNewZbroadPlayBinding` and `FragmentInboxDetailsBinding`, and probably in further binding classes. The fix has to cover all of them consistently, or the build will still break on whichever file is missed.

I could add a `ViewIds` alias class that mirrors `R.id`. That would keep the binding code untouched, but it would be a second list of IDs that can drift from the layouts, and it goes against how view binding expects to reference resources. The better fix is to reference `R.id.<name>` directly in both the `id =` assignment and the `findViewById` call, and keep each field name exactly as written. In this file that means `animation_view`, `btn_getFreeCardLay`, `btn_GetfreeCard`, `coin_min`, `cv_offlinebanner`, `emailContact`, `ll_mail`, `plan_list`, `tag_line`, `term_condition`, `tv_mail`, `tv_mycoin` and `tv_topup`.

The case of each name matters. `btn_getFreeCardLay` and `btn_GetfreeCard` are separate IDs that differ in capitalisation and spelling. If I normalise or mix them up, a RelativeLayout and an AppCompatButton get swapped, and that only shows up at runtime as a ClassCastException. The same care applies to mixed-case names like `emailContact` here and `RemoteView` in the play-screen binding. The assignment and the lookup for each view must name the same field. Otherwise the error would report the wrong view when a lookup fails, which is what the existing comments warn about. The order of lookups and the early `break` behaviour stay as they are, so only the first missing view is reported. I'll keep the existing explanatory comments, such as the ones about the child CardView and the RecyclerView being bound without an adapter.

Beyond the files I'm editing, I still need to search the whole module for any remaining `R.ViewIds` references. I also need to confirm that each of these ID names is actually declared in the corresponding layout XML, because `R.id` only contains IDs that some layout or ID resource defines. If a name is missing there, the build will surface it as an unresolved field.

For tests, a compile of the module is the first check. Beyond that, I'd inflate each affected layout and call `bind` on it, and assert that every field is non-null and has its declared type, which pins down the case-sensitive pairs in particular. A second test would remove one view from a layout, or use a stripped test layout, and check that the failure message names that view's resource entry. That confirms the `id` bookkeeping still lines up with the lookups.